The rubric list config does not compile with the code that uses it. The view models read the rubric URL as a property, and validity is checked in a different form than the rubric model declares. The build needs to work again, with the rubric URL and filtering behaving as before.

Right now the config exposes the rubric endpoint through `getRubricUrl()`. It resolves `all_api_rubric` against `baseContentUrl` with `UrlHelper.getAbsoluteOrRelative`. `RubricViewModel` reads `FirebaseRC.rubricListConfig.rubricUrl` as a property, and the new `HomeViewModel` paths probably do too. In the parsing loop, `rubric.isValid` is read as a property, but the rubric model probably declares it as a function. Both mismatches break the build.

I'll turn `getRubricUrl()` into `val rubricUrl` in `RubricListConfigInterface` and in the override here. The override keeps a custom getter, so the URL is still computed on every access and keeps following remote-config values. A backing initializer would freeze it at construction. Calling `isValid()` keeps the same rule: entries without a slug, or that fail validation, are dropped. `getCollecionUrl()` stays a function, so `RubricViewModel` must call it that way. A test should check that `rubricUrl` still resolves relative and absolute config values the same way, and that invalid rubrics stay out of the list.